The train front-page tests leave several user paths unchecked, and their "first visit" setup is unreliable. Nothing confirms that a returning user sees the saved search again once the page data has loaded. Nothing checks that the Student box switches the search to a student search, or that the grab-ticket icons lead anywhere: not on the card, and not in the change-city dialog of an activity train list. The record stores are singletons that outlive a test, so each test should start from a genuinely empty store. This matters because these paths regress quietly.

Right now the setup in `TrainFrontTest` calls `ApiStub.start()` and then clears the "adult" records through `SearchRecordStore.getInstance(RuntimeEnvironment.getApplication())`. That empties one key. The singleton itself is left in place. The comment on that call already admits the store outlives a test. So the instance a test gets is probably the one built by an earlier test, still bound to that test's application and preferences. Clearing one key through a stale instance does not give me a real first visit. It also does nothing for the coach and ship record stores, which `CoachShipTest` relies on.

Rather than clear more keys, I want the store rebuilt from this test's empty preferences. The helper class for these tests, `FrontScreens`, is the natural home for this. It will reach each store's static `instance` field by reflection and null it, so the next `getInstance` builds a fresh store. It takes a list of store classes, so `CoachShipTest` can reset `CoachRecord` and `ShipRecord` with the same call. A missing field turns into an `AssertionError`, so a renamed field fails loudly instead of silently leaving stale state. I prefer this to adding a reset method to each store, because it keeps test-only code out of the production classes.

With a clean start in place, the save test can go on to a second visit. It reopens the homepage and reads the train front module's view. The catch is timing. The search page data arrives asynchronously and could overwrite the fields, so asserting straight away would prove nothing. I wait until the bottom entrance, tagged "bottom_entrance_train", holds the grab icon `trip_train_id_qiangpiao`. That marks the page data as applied. Only then do I check that the page still shows 天津, 南京南 and a checked high-speed box.

The card test can cover two more paths. Tapping `student_block` should relabel the search button to `trip_train_student_ticket_query`. A search after that should carry `s_mode=student` in the started link. Tapping the card's grab icon, for a user without grab tasks, should open the grab form. The form may open only after a request, so I wait until the application has a started activity and then assert the path `/train/grab_ticket/tickets_info`.

The change-city dialog needs its own test. I open `TrainNumberListActivity` on a link with `isActivity=true`, get its presenter, and wait for `trainSwitch` to arrive. Then I call `notifyListener` so the change-city button appears once the menu exists. The accessors `getPresenter` and `getChangeCityDialog` need a look to confirm they exist and are visible to tests; the activity may need small hooks. The button is opened with an ACTION_DOWN touch rather than a click, which suggests it reacts to touch. That also needs confirming against the list activity. After idling the main looper, I tap the dialog's grab icon and expect `GrabTicketFrontPageActivity` to start.

What these tests should pin down: a saved search survives the arrival of page data, the student mode reaches the link, and both grab entries land on the right page. Each test should also start without records left over from another test. The waits should be on observable state, never on fixed delays.